The standalone Google UMP consent provider has fallen out of step with the SDK core's CMP contract. It no longer matches how the core now asks a provider for its name and version, or how CMP errors carry their code and reason. It also logs under a category that the core does not define. UMP-backed CMP automation should work again. The init request should report the provider as "UMP" version "3.2.0" along with the right status when the update or the form fails, and a privacy form error's message should reach the game.

Today the provider exposes its identity through `getCMPName()` and `getCMPVersion()` overrides. It builds `CMPError.ShowPrivacyFormFailed` and `CMPError.RequirementsUpdateFailed` with `errorCode` and `message` arguments, and its debug logging imports `ump` from a package that does not resolve to anything in core. The CMP contract now probably declares name and version as properties, and the errors now take `cmpCode` and `reason`. So this class fails to satisfy `CMPProvider` and has to follow suit.

I switch the two getters to `override val CMPVersion` and `CMPName`. I keep the literal values "3.2.0" and "UMP" unchanged, because the init request's `cmp_result` carries them as `provider_version` and `provider_name`. The log line in `showPrivacyOptionsForm` now interpolates the property. The three error helpers keep their behaviour: `activityNotFoundError` still uses code 999 with "Activity not found.", and the two form-error helpers pass `formError.errorCode` and `formError.message` through, only under the new argument names. For logging I rely on a `Category.ump` extension, labelled "UMP", placed next to the existing `cmp` one in core internal. I import that rather than reusing `Category.cmp`, so UMP logs stay distinguishable.

Tests should pin down the observable results through the real start path. A requirements-update failure should make `cmp_result` report status 4, and a consent form error should give status 5, both with `can_request_ads` false. A successful consent should give status 1. On the Unity bridge, the form's error message should arrive as the callback's reason, and a clean completion should arrive as null.